The exam-proof (certificate application) screen has no presenter entry point for submitting a proof request. Its view and model method names also don't match the naming used by the other screen contracts. A view should be able to ask its presenter to submit the certificate request and get back a success flag.

Today ExamProveContract has an empty Presenter. The View exposes showCertificateResult(boolean) and the Model exposes applyCertificate, which takes an Observer of BaseEntity<Boolean> and an RQCertificateBeen. Without a presenter method, a view has no way to trigger the request through the contract. The other contracts (questionnaire, exam list, face verification, paper details) are being brought into the same shape: each Presenter declares its actions, and the View/Model names describe events and requests. So I add submitProve(RQCertificateBeen) to Presenter, rename the View callback to onSubmitResult, and rename the Model call to sendCertificate. The signatures stay the same apart from the names.

The Model's doc comment still refers to showCertificateResult, so it probably needs updating to onSubmitResult. Every implementor of View and Model has to be renamed as well, and the presenter implementation has to gain submitProve. A test should check that submitProve calls sendCertificate with the same bean, and that the Boolean it gets back reaches onSubmitResult.